The cinema and show-date model types under com.torlemex.model now go by different names, but the movie-selection screen still imports and casts to the old ones. These are the cinema passed in the "CINEMA_INFO" extra and the per-date entries read from MovieList.dateGroups. Other places that pass or read the same objects have the same problem: the member-card movie list, cinema detail, the map view, the hot-list cinema list and their tests. The app should build again and these screens should keep working on the current model types, with no change to behaviour.

Right now the screen declares its cinema field as CinemaItem and casts the "CINEMA_INFO" serializable extra to that type. It uses getName() for the title and getId() for the movie request. In the date handling it casts each entry of MovieList.dateGroups and of movieItems to CinemaMovie, both when filling the list for MovieTimeAdapter and in the check that the chosen index has a non-null getDate(). Those two model names no longer match what the rest of the code uses. The cinema object is now CardDiscount and the date entry is Cinema, so the imports and casts here are stale.

The fix is to retarget the imports, the field type and the casts. The behaviour stays as it is: the same size and null-date guard, the same index bookkeeping into AppUtil.selectedDateIndex, and the same extra key. I'm not adding a generic type to movieItems or dateStore to drop the casts. That would ripple into MovieList and MovieTimeAdapter, and here I only want the names to line up. The casts have to match what is actually stored at runtime. The sender of "CINEMA_INFO" has to put a CardDiscount, and MovieList.dateGroups has to hold Cinema instances, or these casts fail with ClassCastException. I still need to check the producers, and whether MovieTimeAdapter expects the same element type.

The same rename has to land everywhere the extra is written or read. That covers Movie_List, which also calls getLeyingId(); CinemaDetail; and NaviMapView, including its static cinemaInfo, the "CINEMA_XLFHL" extra and the area extraction over allCinemas and CinemaListRequest.cinemas. It also covers CinemaListFromHotlist's date check and its grouped lists. The tests should prove the round trip. Tapping a cinema in Tab2 should start Movie_List with a CardDiscount whose getId() is "101". NaviMapViewTest's helper should read the extra back as the same type. The date-selection path in this screen is worth a test too, so the cast on movieItems is exercised.